FragmentAdapter derives each page's stable id from the scope and the fragment's class name alone. When a list holds two or more fragments of the same class under one scope, they get identical ids. The pager can then treat them as the same item, restoring or reusing the wrong page. Each listed fragment should get a distinct id.

Right now the id input is scope.key, scope.valid and the fragment class name, hashed with FNV-1a and masked with Long.MAX_VALUE so it never equals NO_ID. The existing comment even admits that two fragments of one class under one scope collide. An id that depends only on class cannot tell instances apart, so I need something per instance that stays fairly stable. An identity hash would change every time a fragment is recreated, and the raw list position would change whenever pages are reordered. Counting how many same-class fragments come before this one in `fragments` separates duplicates. Appending that count only when it is above zero keeps every existing single-instance id exactly as it is now.

Edge cases: `fragments` may be null, items may be null, and a fragment may not be in the list at all. All of these give ordinal 0. I compare with == for both the instance and the exact class, so subclasses count separately. A test should check that two same-class fragments get different non-negative ids, and that a lone fragment's id is unchanged.